On the settings screen, the real-name verification status ("已实名认证", "请上传身份证认证", "审核中") is stored in a view-model property called nickname. That name says the wrong thing, and its change notice uses a bare number. The status should have an honest name, and the hint should still update reliably.

Right now the activity sets the verification text through setNickname in two places. The first is the switch on status, where cases 2 and 4, case 1 and case 3 each set vip and a text. The second is onActivityResult for request 101 with RESULT_OK, which sets "审核中". UserInfoViewModel keeps that text in a nickname field and fires notifyPropertyChanged(183), a literal whose link to the field is unclear. The binding then reads getNickname under mask 0x1021 and puts it as the hint on the nickNameHint view. So the value is not a nickname at all; it is a status message. I want to rename the property end to end and notify with the generated BR constant instead of the literal.

I rename the field rather than add a second one, because nothing appears to use it as a real nickname. The activity calls, the view-model getter and setter, the setUser comment and the binding's local variable and getter call all change together. The nickNameHint view keeps its id. Any layout expression that still references model.nickname probably needs updating too. The literal 63 for the score notification stays as it is. A test should check that status 1 shows "请上传身份证认证" as the hint, and that after request 101 returns RESULT_OK the hint changes to "审核中" without a full rebind.